The locker booking row binder no longer builds against the current common extensions and locker model. A successful booking should still mark the locker entry as booked and refresh the list, so the new locker screen can use the binder again.

The binder decides success by calling `safeGet("result")` on the booking response. Only the value "succeeded" counts as success. On success it sets `data.booked = true`, calls `notifyDataSetChanged`, and closes the "requestLockerBooking" loading. But `safeGet` is an extension in `com.melvetix.common.ext` that the file never imports, so that call does not resolve. The locker description model probably exposes the flag as `isBooked` now, so `booked` likely no longer resolves either. I'll import `safeGet` next to the other common extensions and write to `isBooked`. I won't add a `booked` alias to the model, because two names for one flag invite confusion.

The logic stays the same. A null response or any other result value still goes to the failure branch, and after the list refresh the one-second pause still comes before `onBooked` runs. I still need to check that no other code reads or writes `booked`. A test should pin down that a "succeeded" response sets `isBooked`, refreshes the adapter and closes the loading. It should also check that a null or different result leaves the entry unbooked.